The struck-through "old" prices on the main screen's upgrade popup and on onboarding are produced by an unclear helper, `d.e.a.b.a_2.y`, so no one can tell from the code how the figures are rounded. These inflated prices should be rounded to a plain whole number by an obvious rule, the same way on every screen, so the displayed amounts are predictable and easy to maintain.

In `MainFragment` the popup takes the lifetime and six-month micro strings, divides by 1,000,000, and scales by 2 and 1.7. The comments give 9.98 and 5.083 as examples, then pass the result through `d.e.a.b.a_2.y` before `String.valueOf`. `OnBoardingMainActivity.oldPrice` does the same with a caller-supplied factor. The helper's name says nothing, so its rounding is opaque. I'll use `Math.round` in both places instead, which rounds half up to a `long`. The examples then become "10" and "5", and I'll reword the comments to say "rounding" rather than refer to the call. I prefer the standard call to renaming or documenting the helper, because its only job here is to turn a double into a display number. Whether anything else still calls `y` needs a look before it can go.

Parsing behaviour stays the same: an empty micro string still makes `Double.parseDouble` throw, which skips the popup as the comment says. A test should pin down that 4990000 lifetime shows "10" and 2990000 six-month shows "5". It should also check that onboarding prefixes the currency to the same rounded value.